The update service misbehaves on newer Android and has two smaller faults. On recent Android versions, starting the service can crash because its broadcast receiver is registered without saying whether other apps may reach it. The update check never releases its HTTP connection. The response parser also drops a real first character when the text does not start with a carriage return. All three should be fixed so update checks work everywhere.

In onCreate the service registers an UpdateReceiver for the "cn.garmevio.pMix.UpdateService" action with the plain two-argument registerReceiver. From Tiramisu on, the platform expects an explicit export flag for context-registered receivers, and apps that target newer SDKs probably get an exception without it. This broadcast comes from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old call below that, because the flag does not exist on older releases. Build and Context may need imports. In the update check, conn is opened inside the try but never disconnected. I initialise it to null and disconnect in a finally block with a null guard, so it is released on success and on the IOException path as well. openConnection may fail before assignment, which is why the guard is needed.

The line-ending trim is wrong too. When the second character is '\n', it currently advances start whenever the first character is anything other than '\n'. That drops real content, such as a one-letter line. The intent is probably to skip a "\r\n" pair, so it should only advance when the first character is '\r'. A test should feed "\r\n..." and "x\n..." and check that only the carriage return is skipped.